The recording print-manager shadow only applies to the one test class that declares it. Any other test whose code path reaches PrintManager.print gets no recording. Every Robolectric test should use that same recording print service, so printing is captured the same way throughout the suite.

Today PrintJobTest registers RecordingPrintManager through a class-level @Config(shadows = ...) annotation, so the shadow is active only while that class runs. I could copy the same annotation onto every class that touches printing, but that is repetitive and easy to forget. Robolectric can also pick up shadows from a robolectric.properties file, which applies them to every test. So I drop the annotation and its now-unused Config import, and update the shadow's Javadoc to say the properties file names it. That file still needs a look to confirm it lists the nested class correctly, probably by its binary name with the $ separator. If it doesn't, this test silently loses its shadow.

Since the shadow is global, its static jobName can be left over from an earlier test. It probably needs resetting before each print check. The test should still confirm that a print through the code's adapter records the expected job name with no per-class configuration.